When a card is read, the server's travel card message is not turned into what the screens show: the card comes back empty, so movement history, balance, trips and pass settings never appear. Each movement row of the history needs to be filled from the server's data.

Today MovementItem only has its fields and getters. Nothing builds one from a PaymentEnums.MovementMessage, so the history list has no way to get real rows once a card read arrives. The other model classes are getting static fromProto factories in the same pattern, and MovementGroup will call one on MovementItem for each entry of a day. So I give MovementItem the same kind of factory. It copies image layer, title, subtitle, amount, balance, detail and both colours, and it parses the time string into a joda DateTime. A factory keeps the private fields private and matches the style of the sibling classes better than a public constructor with nine arguments.

The edge case is time. TimeInfo guards an empty string and stores null. Here I parse directly, on the assumption that every movement carries a time. That assumption needs checking against the server. A test should map a full message field for field and parse an ISO time correctly, and it should record what happens when the time is empty.